Several entity classes behind the special-event response are moving their fields behind accessors. This affects the event itself, its reward entries, the shared reward item type from the Evla Via entity, ranking entries and the user's own rank info. The special-event parser still writes those fields directly, so it breaks once the fields are no longer directly writable. The parser needs to fill the entities through their accessors while producing exactly the same data from the same JSON keys. The per-element parsers for rewards, reward items and ranking entries should also return their concrete element types instead of a bare serializable value.

Today the parser builds a `SpecialEventEntity` by assigning public fields one by one. That includes `eventId`, `eventName` and `state` on the event, `text` on each reward, and `type`, `amount` and `chestCategoryId` on each `EvlaViaEntity.Item`. It also covers `rank`, `userId`, `nextRank` and `points` on each ranking `UserItem`, and every field of `UserRankInfo`. The reward, item and ranking lists come from `parseNodeArray` with anonymous `NodeParser` instances. Those use the raw type and declare `parse` as returning `Serializable`, even though each one always builds a specific class.

The need comes from the entity side. The same accessor conversion is going through the other parsers too: EvlaViaParser, MyProfileTabParser and MissionDetailsDeserializer all switch from field writes to setters. Once those fields are hidden, every direct write here stops compiling. So I replace each write to a now-encapsulated field with its setter. Fields that keep direct access stay as they are: `timerInfo`, `jollyInfo`, `goal`, `participants`, `description`, `rewards`, `userItems`, the reward's `type`, `fromRank`, `toRank` and `items`, and `UserItem.userName`. I still need to confirm against the entity classes which members actually got accessors, so I don't convert one that didn't or miss one that did.

I'm also switching the anonymous node parsers to parameterized forms, `NodeParser<SpecialEventEntity.SpecialEventRewardItem>`, `NodeParser<EvlaViaEntity.Item>` and `NodeParser<SpecialEventEntity.UserItem>`, with matching `parse` return types. The code already suggests an alternative: keep the raw form, as MyProfileTabParser still does. But if the entity list fields or their setters become typed, a raw parser yields an unchecked list and hides mismatches. Typed parsers let the compiler check that the right element class goes into the right list. This probably relies on `NodeParser` already taking a type parameter and `parseNodeArray` returning a list of that type. I should check both signatures, and the declared types of `rewards`, `items` and `userItems`, before relying on it.

Behaviour must not move. Every JSON key stays the same: "ranking" still feeds `userItems`, and each entry's "name" still lands in `userName` while `userRankInfo` reads "userName". The value types stay the same too. Ranking entries keep `userId`, `rank` and `points` as strings, and `userRankInfo` still reads `userId` and `page` as int. Every reward is still built with the constructor argument false. The null handling for `timerInfo` and `userRankInfo` is unchanged: the object is only created, and only written, when its JSON object exists. The one risk is a setter that does more than assign, such as trimming, validating or deriving another field. I'll check the new accessors are plain assignments, otherwise parsed values could differ.

`EvlaViaEntity.Item` is shared between this parser and the Evla Via one. Its accessor names (`setType`, `setAmount`, `setChestCategoryId`) have to match in both places. Any other code that reads these fields directly, such as adapters or views, will also need moving to getters. That still needs a look across the project.

A test should parse a representative special-event JSON and assert every field through the getters. It should cover event id, name and state, reward text and rank bounds, and nested item type, amount and chest category. It should also check that ranking entries land in `userItems` with string rank, userId, nextRank, points and the "name" value, and that `userRankInfo` fields have the right types. A second case should drop "timerInfo" and "userRankInfo" and expect both to be null, which pins down the null-guarded paths.